Texts containing backslashes, such as Windows file paths like C:\lots\4, need a guaranteed round trip through CSV encoding and reading back. Without a check, a regression in escape handling could silently corrupt paths in exported tables, so the behaviour should be pinned down.

The test class already checks that a table written as CSV reads back with commas, quotes and empty cells intact, but nothing exercises backslashes. Backslash is exactly the character most likely to be mistaken for an escape marker when a reader strips escapes and quotes, so a path such as C:\lots\4 could lose characters or turn "\4" into something else. Other code is unchanged, so I am pinning the current behaviour of CamStringDecorator rather than fixing it. Whether it actually passes still needs a look at eliminateEscapeAndQuote.

I go straight to the decorator pair, encodeCSV with QUOTE_ALWAYS and the ',' separator followed by eliminateEscapeAndQuote, instead of a full table export. That isolates the string-level round trip and keeps the failure message precise. The test asserts equality with the original path, which covers two backslashes and a backslash followed by a digit. It needs an import of com.talriro.utility.CamStringDecorator.